In the "my reviews" list, some items crash or show wrong numbers. An item whose add time is exactly 15 characters long crashes the list when it binds. For 资讯 items, a reply or like count of "0" leaves the count view untouched, so a recycled row can show another item's count. Both should display correctly: no crash, and no stale counts.

In MineReviewsAdapter the time display checks that item.addTime is non-empty and at least 15 characters long, then takes substring(0, 16). For a 15-character string that substring runs past the end and throws. The guard is off by one, so I'm raising it to 16 to match the substring end. Shorter values then fall through to the existing else branch instead of crashing. A value of exactly 16 characters still takes the substring, which returns the whole string. I'm keeping the substring length as it is, because the comment says long timestamps are cut to 16 characters.

For the 资讯 branch, replyCount and likeCount are set only when they differ from "0". Because holders are recycled, a view that last showed "12" keeps showing it when bound to an item with zero replies. I'm adding else branches that set empty text. That matches the apparent intent of hiding a zero, and it avoids rendering "0". A null count is not "0", so it still goes to setText as before. Tests should bind a 15-character and a 16-character addTime, and should rebind one holder from a non-zero count to "0" and check that the text is empty.